When speech is split into sentences, a word that opens a new sentence (a stop word, or a word after a pause of more than one second) is still tagged as if it continued the previous run. The counter after it also restarts one step low. Sentences come out misgrouped. Each such word should start a sentence that the following words continue, matching the other transcribers.

Right now, on a break, the breaking word's distance is set to gg2, which is whatever count the previous run had reached. Its index is set to 1, and gg2 is then reset to 0. The word that is meant to begin a sentence can therefore carry a distance above 1, so it reads as a mid-run word. The walk-back loop, which moves over earlier words while their distance is above 1, can also run through it into the prior sentence at the next break. Resetting to 0 leaves the next word one step behind where a fresh sentence's second word should be.

I will give the breaking word a distance of 1 and reset gg2 to 1. A distance of 1 is what marks a run start, which matches how the long-word branch treats distance. The same fix is going into TranscribeProcessor.splitIntoSentences and WhisperTranscriber, so all three stay consistent. The new test with "we stay but you go now please" should give "we stay", "but you go", "now please". That pins down both the stop-word break and the gap break. It exercises the whisper path, so this class probably deserves a similar check.